The launcher has three problems. First, the download progress for a self-update is read into 32-bit ints, so large sizes can overflow and the percentage comes out wrong. Second, the operator message marquees (the plain "infor" text and the secured main text) are set from the background thread that parses the XML, when views must only be touched on the main thread. Third, the update dialog appears every time a newer version exists, even when the user has already cancelled that version. Progress should be correct, the marquees should update only on the main thread, and a cancelled version should not prompt again.

In the download observer's onChange, bytes_downloaded and bytes_total are read with cursor.getInt into int locals. Then bytes_downloaded * 100 is computed in int arithmetic. Sizes above the int range truncate. Even a smaller size overflows once it is multiplied by 100. Reading both columns with getLong into long locals keeps the multiply and divide in long, and the result fits the existing (int) cast. Nothing else in that block needs to change. The case where bytes_total is zero before the size is known is not touched here.

In the two XML readers, tv_infor_txt.setText(parser.nextText()) and tv_main_txt.setText(...) run inside the parsing loop, probably off the main thread. I still need to confirm the executor, but a test that polls the views and asserts they don't change until the main looper idles implies it. parser.nextText() has to stay on the parsing thread because it advances the parser. So I capture the text into a local first and post only the view updates, setText and setVisibility, with runOnUiThread. That is simpler than restructuring the readers to return a value.

In the version check, code is already read from sharedPreferences under "cancelVersionCode" with a default of 1, but it is only logged, and showOTA() runs unconditionally. I gate showOTA() on code < worldtv.getVersionCode(). With the default of 1 and a server version of 2, the dialog still shows. Once the cancel path stores 2 or higher, it stops showing. I should check that the cancel path really writes the server version under that key.

Tests should cover three things: the update dialog appears once per start with server version 2 and app version 1; both marquees show the operator text only after the main looper runs; and the infor view becomes VISIBLE.